In the snapshot manager, the helper that writes a captured bitmap to disk names its `File` parameter `fileName`. That reads as if it were a string, which makes the code misleading to follow. Rename the parameter so it matches its type, and leave behavior unchanged.

Today `createFile` takes a `File` called `fileName` and uses it in several places. It checks and creates `parentFile`, opens a `FileOutputStream`, picks PNG or JPEG from `extension`, and returns `absolutePath`. Every one of those uses treats it as a file object, not a name, so the label suggests a string where there is none. Renaming it to `file` fixes that. It is a purely local rename: the function is private, so callers probably need no edits, though I will glance at the call sites to confirm nothing passes it by name.

I keep everything else as it is. The mkdirs guard, the in-memory encoding through `ByteArrayOutputStream`, the quality of 100, the extension check that writes PNG for "png" and JPEG for anything else, and the return value all stay the same. I could rework the buffering too, but that would change behavior and does not belong here. No new test is needed beyond existing snapshot tests still passing.